The font-size and language screens name their radio group and selected button radioSexGroup and radioSexButton, leftovers that say nothing about what the controls do. The language screen's key constant is name1, while the font screen uses name. The names should describe the controls and match across both screens, with saved settings behaving exactly as now.

In fontchange, the onCreate method looks up R.id.rgOpinion into radioSexGroup. On a click of btnDisplay, the listener asks that group for the checked id, finds the matching view into radioSexButton, and stores its label under the key constant name in the "MyPrefs" file. changelanguage has the same radio-group shape but uses the key constant name1, which holds "language", in "MyPrefss". I plan a pure rename: radioGroup and radioButton in both activities, and name1 becomes name in changelanguage. Each constant is referenced through its own class, so the two constants called name do not collide. The string values "fontsize" and "language" stay as they are, so preferences users have already saved still load. The layout id rgOpinion is left alone, since renaming it would also mean editing the layout XML.

Because name1 is public, every outside reference has to move. signhome reads changelanguage.name1, so it needs updating. I should also search the project for any other use of the old identifiers. Nothing changes at runtime. A useful check is that a saved font size and a saved language both restore their checked buttons after the rename, and that signhome still shows the stored language, falling back to "English" when nothing is saved.